After any change on the notification settings screen, the app should bring the ongoing notification, its alarms and the widgets up to date through a single refresh. Today the notification toggles each end by calling a preview-only refresh. Other screens (calculation settings, location entry, widget settings, font sliders, the screen-on receiver) each call a different, similarly named refresh. It is hard to tell which one rebuilds what, so a toggle may update the preview but leave scheduled alarms or widgets stale. Every settings change should run the same refresh.

The notification toggle listener is one `onCheckedChanged` that switches on an index. Cases 0 to 8 and the default branch follow the same shape. Each opens an editor on `Alarmio.prefs`, writes one boolean such as `SHOW_NOTI_ALARM`, `SHOW_NOTI_EVENT`, `SHOW_NOTI_QURAN`, `SHOW_NOTI_ZEKR` or `SHOW_NOTI_ICON`, and applies it. Most cases then show or hide related panels such as `pNotifFontAlarm`, `panEventTime`, `panSmallIcon` and `pNotifSubTaghvim`. Every branch ends with `NotificationHelper.refreshPreview(a)`.

The problem is not in any single branch. `NotificationHelper` is reached through many refresh names, and each caller picked its own: `refreshPreview` here and in the spinner listener, `refreshNotification`, `refreshNotifications`, `refresh`, `refreshWidgets`, `refreshPrayerTimes`, `restartAlarms` and `rescheduleAlarms`. Whether they really differ or have drifted into near-duplicates probably needs a look inside the helper. From the callers' side, a toggle that changes what the notification shows should also update the scheduled alarms and widgets that depend on it. A name like "preview" suggests it may not. I want one entry point, `refreshAlarms`, that every settings path calls, so the behaviour cannot depend on which name someone happened to reach for.

I could keep the separate methods and make each toggle case call whichever ones seem relevant. That would spread knowledge of the helper's internals across a dozen listeners. The next new switch would again get a guess. A single call that takes the activity or context keeps the decision inside the helper. The cost is that a font slider may trigger more work than strictly needed. Settings changes are rare, user-driven events, so I accept that.

In this listener I only swap the final call in each branch. The preference keys, the `? 0 : 8` visibility logic and the order stay the same: edit, apply, adjust views, refresh. Order matters because the shared-preferences comment elsewhere relies on `apply()` having already updated the in-memory values before the refresh reads them. Every branch here keeps apply before the refresh. Case 4 and case 6 set visibility from other preferences (notifications enabled, `SHOW_NOTI_OWGHAT`), and that logic stays as it is. The colour handler in the widget settings screen calls its refresh before `editor.apply()`, so that ordering is worth a look while I am touching it.

The same replacement has to happen in every other caller: the spinner listener, the font seek listener, the widget font seek case, the widget colour handler, the show-in-notification listener, the notification settings activity, the calculation settings activity, both location text-watcher branches, the scheduler task after a location update, and the screen-on branch of `AlarmCheckReceiver`, which passes a plain `Context`. The helper method therefore has to accept a `Context`, not an activity. The old names either go away or forward to the new one. Any callers I have not listed still need a search.

A test should toggle each index in this listener and check three things: the expected boolean lands under the expected key, the dependent views get the same visibility as before, and exactly one call to the unified refresh happens after the preference is readable. A second check should fire the screen-on broadcast with only a context and confirm the refresh runs without an activity.